In FreshAppsAdapter, some parameter names are confusing. The parameter of setActivity reuses the member-field prefix, so it shadows the field mActivity. The click handler's parameter is the generic arg0. Rename them to clear, conventional names so the code is easier to read, with no change in behaviour.

setActivity takes a parameter named mActivity, which is the same as the field it assigns. The body has to write this.mActivity = mActivity to tell them apart. The m prefix is meant for members, so a parameter carrying it is misleading. A later edit that drops "this." would silently assign the parameter to itself and leave the field unset. I'll call the parameter activity. The assignment stays the same, and so does the call to notifyDataSetChanged. The anonymous View.OnClickListener in the item view uses arg0 for its onClick parameter. That is a meaningless placeholder, so I'll rename it to v, the usual Android name.

Both are local renames. The body of onClick doesn't appear to use the parameter, but I'll check before renaming. The public signatures and types don't change, so callers need no edits. A rename can't be checked in any useful way beyond compiling. Existing behaviour, such as reading the package name after the first "=" and cutting at "&", stays exactly as it is.